In the postcode resolver, the formatting class is imported under the alias `CountryCodes`, and the customer postcode lookup calls it through that name. Readers expect a `CountryCodes` type that does not exist. The class should be referred to by its real name so the code reads clearly.

Right now `PostcodeResolver` imports `app.formatting.SlotAddressFormatter` with an `as CountryCodes` alias. `getCustomerPostcode` fetches the customer's addresses and takes the postcode of the first address whose country code passes `CountryCodes.isGreatBritain`. The code works, but the alias hides which class is actually being called. Anyone searching for usages of `SlotAddressFormatter` or for a `CountryCodes` type ends up confused. The alias was probably added at some point to make the call site read nicely.

I'm removing the alias and calling `SlotAddressFormatter.isGreatBritain` directly. This is purely a rename, so the filtering logic and the nullable return stay as they are. I could move `isGreatBritain` into a dedicated country-code helper instead, but that touches more code than this cleanup needs. Nothing else in the file seems to use the alias, though I'll check before compiling. No new test is needed. Existing tests for the postcode lookup should still pass unchanged, and they should confirm that the first GB address's postcode is returned, or null when no address is in GB.